Several app tests open the settings sheet by hand, each by clicking the first clickable node and then waiting for different text. The fixture also forces a Robolectric window-size system property around every test. I want one shared, consistent way to open the settings sheet, so tests stay short and don't drift apart.

Right now the settings test and logOutFromSettings in AppJobsTest each click rule.onAllNodes(hasClickAction())[0] and then wait on their own text, "App version" in one and "Log out" in the other. turnDebugOn in AppFixture does the same click but waits until a toggleable node appears. These are three copies of one step with three different waits. I'll add a protected openSettingsSheet in the fixture that clicks the menu button and waits for "App version". turnDebugOn and both tests in this file will call it, and the hasClickAction import here goes away.

Waiting on "App version" suits every caller, because it means the sheet itself has rendered and not just one control inside it. The log-out path then clicks "Log out" straight away. That probably works because the button belongs to the same sheet, but I still need to check that it shows without scrolling. In the same pass I'm also removing the REQUESTED_WINDOW_SIZE property that the fixture sets and clears around each test. Whatever that property was guarding against needs a re-check.